The check-version flow caches the version bean under a key ending in the installed app's version name. The shared helper class has no way to get that name, so the code that reads the cached bean and the code that writes it cannot build matching keys.

DurationFormatter already holds small app-wide helpers, such as getNetworkType, that reach the Application through ActivityTracker.getApp(). I want it to also return the versionName from PackageManager.getPackageInfo for the app's own package. The read side of the cache calls this getVersion and the write side calls it appTimes. So I'm adding both, with appTimes simply delegating to getVersion. That way the two names can never drift apart and produce different keys. I prefer this to having each caller query PackageManager inline with its own error handling.

getPackageInfo throws the checked NameNotFoundException. For our own package that shouldn't happen, so I return an empty string rather than making every caller handle the exception. versionName itself can be null if the manifest doesn't set one, and I pass that through unchanged. That probably needs a look at the callers that build keys from it. A test should check that both methods return the same value and that it equals the installed versionName.